When the picture picker shows the camera cell and a crop ratio is set, picking a photo from the grid, opening the editor and then cancelling closes the whole picker with a cancel result. The selection the user made is lost. Cancelling the editor should instead return to the picker with its selection intact, as it already does when the camera cell is hidden.

In MultiImageSelectorActivity3, the cancel branch of the editor result decides whether to finish by checking isCameraShow. That flag only says the camera cell is shown in the grid. It says nothing about where the edited image came from. So whenever the camera cell is visible, any cancelled edit ends the picker with RESULT_CANCELED, including edits of photos picked from the grid. The case that should really finish is the one where a fresh camera shot goes straight to the editor. The camera shot was not picked from the grid, so finishing is right there. I'll record that origin in a new isCameraShot field, set just before ShowEditor() in the crop branch after a capture, and test it on cancel instead of isCameraShow. I'll also update the comment and the Korean note to match.

The test sends getPicture with maxCount 3 and a 1:1 crop. Because cell 0 is the camera cell, the grid photo is at index 1. The test selects it, opens the editor, cancels and goes back. It then asserts that the picker is not finishing, and that pressing OK returns exactly that photo's path in select_result.